The class that holds the app's catalog and translations, and that every screen reaches through `vm.appData`, has a meaningless name. So does its product lookup, `q`, along with its other static helpers. Anyone reading the device panel composables has to guess that `appData.q(productID)` returns the product whose columns and rows are shown as "Pixels", or that `g` renders a draft into an encoded image. The type and these helpers should have descriptive names everywhere they are used, so the code reads on its own. Nothing about how the app behaves should change.

Today `ControlViewModel.appData` is typed as `androidx.lifecycle.c1_2`. The device panel calls `appData.q(...)` in two places. One is the main panel body, where it looks up the `Product` for a non-null device's `productID`. The other is `DeviceInfo`, which calls it twice for the same `productId` to build the "columns × rows" text. Neither `c1_2` nor `q` says what it is. The class is also a grab bag: its constructors fill the fields S–W differently, and it serves as a catalog, a ViewModelLazy, a request builder and a schedule builder. That makes its name harder to guess still.

I'm renaming the class to `AppData` and the helpers to intent-revealing names. `q` becomes `product`, `g` becomes `renderDraft`, and `i` becomes `decodeArtwork`. I'm not splitting the class by role, even though the constructors suggest that would be cleaner. Other users, such as `DispatchHolder` with `new AppData(0)` and `MultiHandler`, which casts to it and reads `S`, depend on the shared shape. A split would be a behavioural refactor, not a naming one. The type lives in the `androidx.lifecycle` package, and I leave that alone for now. That keeps this to a pure rename.

Because this is a rename of a public class and its static and instance methods, every reference has to move together. That covers the field in `ControlViewModel` and its constructor, the Kotlin extension file's import and its `renderDraft` call, `DeferredLoadTask`, `ScanLambda`, `TaskDispatcher`, `MultiHandler`, `DispatchHolder`, and this panel file. Any other callers of `q` still need a check across the project. No logic changes. The panel still treats a null device as a null product, and it still calls the lookup twice for the pixel label. A compile of the whole project is the real check. Beyond that, an existing screenshot or label test showing the "Pixels" value is probably the right place to confirm that output like "32 × 8" is unchanged.